The pull-to-refresh list composables in this class, along with several sibling composable files, refer to the empty default modifier, the alignment constants and the pull-refresh state through names that are unclear or do not resolve consistently across the project. The refresh state in particular is typed with an opaque name, which makes signatures such as the overlay's hard to read and to call. These references should use readable, resolvable names, such as PullRefreshState and Modifier.Companion, so the sources compile cleanly and read consistently. Layout, defaults and refresh behaviour must stay exactly as they are.

Right now this class builds a pull-to-refresh container around a paged list and grid. When the caller omits the modifier, which is signalled by a bit in `defaults` (0x10 in one composable, 4 in the other), the code falls back to `Modifier.a_2.w`. It also remembers a refresh state through `ComposeStateHelpers.rememberRefreshState` and stores it in a local typed as `g0.o_2`. `RalriTiaOverlay` takes that same opaque type as its `refreshState` parameter and places the retry button and the refresh indicator with `boxScope.f(...)`, using `Alignment.a_3.e` and `Alignment.a_3.b`. The box measure policy uses `Alignment.a_3.a`.

None of these names says what it is. `Modifier.a_2.w` is meant to be the empty Modifier, and `Modifier.Companion` states that directly. `g0.o_2` is the pull-refresh state, so `androidx.compose.material.pullrefresh.PullRefreshState` is the honest type for both the local and the overlay's parameter. For the alignments, the `Alignment.a_3` path does not appear to resolve consistently with how the rest of the project refers to that holder. Other files in the same sweep switch to `u0.a_2.a_3`, and the local in the tutorial cover is already typed as `u0.b_2`, so I use the same qualified path here for the top-left box alignment and the two placements. I'd like a readable alignment name as well, but I don't have one that resolves reliably, so I keep the path that matches the other files rather than inventing one.

I am deliberately not touching the other odd names in the file, such as `k_2.c`, `q1_2.h`, `x0_2.d`, `androidx.compose.material3.v_2.c`, `g0.f_2.a` and the `y0_2` locals. Renaming those would be a broader and riskier pass, and this change is scoped to the modifier default, the alignment holder and the refresh-state type. The `$changed` bit arithmetic passed to `g0.f_2.a` and `ButtonsKt.RetryButton` has to stay exactly as it is. Those masks encode parameter positions, not types, so a type rename must not disturb them.

The edge cases are the defaulted paths. When the modifier bit is set, both composables must still receive the empty modifier, and `RalriTiaOverlay` must still be callable with whatever `rememberRefreshState` returns. That means I need to check that `ComposeStateHelpers.rememberRefreshState` declares `PullRefreshState` as its return type. If it still returns the old name, the assignment will not compile and the helper probably needs the same rename. The same applies to `g0.f_2.a`, which consumes the state and probably needs its parameter type to agree.

Other files need the identical treatment so the project compiles as a whole. The sneaker gems sheet, the running tutorial cover and the choice composables already move to `Modifier.Companion` and `u0.a_2.a_3.*`, and the choice composables type their font weight as `FontWeight`. I still need to search for any remaining `Modifier.a_2.w`, `Alignment.a_3.` or `g0.o_2` references, because a stray one would break the build. The import of `g0.o_2` in this file is replaced by the `PullRefreshState` import.

For verification, the main check is that everything compiles. Beyond that, a UI test should pin down behaviour that must not move. With no modifier supplied, the list still fills its parent. The refresh indicator still sits at the top-centre placement, drawn after the retry button so it stays above it. The retry button still appears only when `isError` is true, at its alignment with the 12 symmetric padding, and tapping it invokes `onRefresh`. A pull gesture should still drive the same refresh state passed into the overlay.